Service lookups in the app still go through the older service locator, and the trivia payload processor is one of the heaviest users: its game logger and event scheduler are fetched that way on every payload. We want every lookup moved onto the locator the rest of the code is standardising on. Same services, same slot indices, same scopes. Then the old entry point can be retired without anything silently depending on it. Behaviour of trivia payload handling, dialogs, share toasts and the other call sites must not change. In particular, the dropped, stale and out-of-order logging must keep firing.

In TriviaPayloadProcessor every service dependency is resolved inline through ServiceLocator.get, then cast. The TriviaGameLogger is fetched with slot 3 and id 33087 against gemController.scope in five places. Those are the receipt path at the top of the handler, the CLIENT_PAYLOAD_DROPPED branch when dropReason is non-null, the stale-question branch taken when getState().resultsShown is already true, the out-of-order drop branch, and the RELEASE_RESULTS branch when results were already shown. The TriviaEventScheduler is fetched once more, with slot 5 and id 33088, after editor6 marks the state as refreshed. None of these is cached. Each call goes back to the locator.

The need is a consolidation rather than a bug in the trivia logic. Lookups are moving to ServiceLocator2, and while any caller still uses the older class, that class cannot be removed. Its resolution behaviour can also drift from the one everyone else uses. The processor is a good place to start because it holds six call sites in one file. The sibling classes show the same pattern. ExitDialogClickListener, DialogCancelListener and DialogClickListener fetch the same logger id with slot 2 from GemPlugin.scope. The share runnables get Toaster2 and EventBus4, and other controllers use getService and getInstance rather than get.

I am keeping the edit to a rename of the receiving class at each call site. Every argument stays exactly as it is: the slot index, the numeric id and the scope or injector object. The casts stay too. I considered pulling the logger into one local at the top of the handler, since the same (3, 33087, gemController.scope) lookup repeats five times. That would change when the lookup happens relative to state updates, though, and mixes a refactor into a migration. I also considered a thin forwarding shim on the old class. That keeps the old name alive, which defeats the point. A one-for-one replacement keeps the change easy to check mechanically.

The main thing to verify is that ServiceLocator2 exposes all three entry points used across the codebase: get, getService and getInstance. Each must take (int, int, scope) and return the same instance the old class did for a given slot, id and scope. I still need to check this against its source. Scope objects vary by caller. Here it is gemController.scope. Elsewhere it is injector, provider, delegate, contextHolder, serviceHolder, serviceScope or a field named A04. The new locator has to accept whatever type those are. The comment in ExecutorSupplier still refers to ServiceLocator; it stays accurate only as a loose description and may deserve a look.

Beyond this file, every remaining caller needs the same treatment, including files not yet touched. Once that is done, a search for the old class name should find nothing but its own definition. Only at that point can it be removed. Until then both classes must keep resolving identically.

For tests, I want the payload processor exercised on each branch that performs a lookup. The first case is a payload with a validation failure, which should log CLIENT_PAYLOAD_DROPPED with the reason. The others are a question after results are shown, an out-of-order payload, a RELEASE_RESULTS event after results are shown, and the refresh path that reaches the scheduler. Each should assert that the logger or scheduler comes back non-null and is the instance registered for that id and scope. A broader check that the dialog listeners and share runnables still resolve their services would catch any signature mismatch in the new locator.